The TV screen hard-codes bare numbers: 5 for the catalog request, 15 for the content type in the listing URL, and 1 for the default sort on first load. The grid click handler also uses meaningless parameter names like arg0 and arg2. This makes the screen hard to read and easy to get out of step with the shared definitions other screens rely on. The screen should draw these values from the project's shared definitions and use descriptive names, with no change in what it requests or shows.

In onCreate, the activity asks asynUpdateCatalog for catalog 5. It then builds the first listing URL with JSONSturct.getCGIURL(15, 1, -1, -1, -1) into a variable called str. The catalog callback, execute_tay, builds the same URL shape with 15 and the user's sort, type, area and year. The GridViewItemClickEvent handler takes arg0 through arg3, casts arg0's adapter to VideoAdapter, highlights arg2, and loads details for that position. Nothing is broken. The problem is that 5, 15 and 1 carry no meaning, and the same 15 is repeated in two places that must agree.

I'll point these at the shared definitions class D, which already supplies D.TV.CATALOG_SORT_KEY and the key name and value entries used right above. For the catalog id I'll use D.TV.CATALOG_ID, for the content type D.TV.TYPE_ID, and for the first-load sort D.CATALOG_SORT_DEFAULT. These constants probably already exist in D, since this is the only file I'm touching. I still need to open D and confirm that each one is defined and holds exactly 5, 15 and 1. If any value differs, the screen would quietly request a different catalog or listing. I'll also rename str to cgiUrl, and the listener parameters to parent, view, position and id, to match the standard OnItemClickListener names. The existing comment about the String cast on itemDate still applies, and the cast stays as it is.

This should not change behaviour. A useful check is that the first-load URL and the URL built by execute_tay for a given sort, type, area and year are the same strings as before. The catalog request should still go to the same id, and clicking a cell should still highlight and load details for that same position.